Two parts of Visual Merchandising are not covered well enough. In the guide list, a small guide's size is printed in whole K, but only a large guide's MB figure is checked, and only loosely, against all the row texts at once. Separately, a store can be opened from the store picker as well as from the VM tab. When a record is placed on a plan from a store reached that way, its place must still be kept and shown again. The plan chooser must also list every plan the store has. Both behaviours should be pinned down so they don't regress.

Today storeGuideIsForwardedToAnAddressTyped swaps the upload behind F-G1 for a 2.7 MB byte array and then runs forwardGuide. forwardGuide checks the size only by asserting that rowTexts(files) contains "2.57M". That passes if the string appears anywhere in the list, so it says nothing about which row carries it. There is also no guide small enough to be shown in K. I want each size tied to its own row. I'll add a small helper, guideSize, that scrolls to the row with a given name and reads its vm_itemchild_guidemanual_tv_size text. With that I can assert exact values per guide.

For the K case I add two guides beside the big one, owned by O1 at store S2 under the Winter type. One is a 4000-byte "Till card" and the other a 30000-byte "Shelf labels". Each gets an upload entry and a record in the camera guides array. The records use the same field names as the existing guide records, including the unusual VMGiudeId spelling. That spelling is unclear, but matching it is what lets the list read them. 4000 bytes is about 3.9 K and 30000 is about 29.3 K. The list prints whole K by cutting off the fraction, so I expect "3K" and "29K", and "2.57M" stays two decimal places of MB. The finally block already restores F-G1. It should also remove F-GS and F-GM. Whether the added db records need removing too depends on whether the fake server is rebuilt per test, which I still need to check.

For the record place, placeRecord currently takes the VM activity and always taps a store in vm_main_fragment_lvi. At the end it calls back on that same activity. The store picker reaches the same display and record screens by a different route, so a store opened there could plausibly get a different store context. I'd rather widen placeRecord than copy it. It will take the activity it starts from and the id of the list that holds the stores, and it will go back on that activity. The two existing calls pass vm and R.id.vm_main_fragment_lvi, so they behave as before.

The new test opens VM and taps vm_main_fragment_imgview_addstore. It takes the next activity as the picker and calls placeRecord from vm_store_choose_xlistview for Harbour Street. That uses the Harbour shelf display, new words, and the "Harbour Street ground floor" plan, with the chooser expected. Harbour Street has two plans, so the chooser has to appear. Picking the ground floor this time, rather than the upper floor the VM-tab test picks, makes sure the pick really follows the name.

The chooser check is also too weak. It only taps the named plan. I'll add a check that the chooser shows every plan the store owns. To do that I look up the store's StoreId by StoreName in the stores table. Then I walk server.table("shopMaps") and assert that each map with that StoreId has its Name among the chooser's row texts. This needs the JsonElement import. It applies to both chooser callers, so the VM-tab Harbour Street case gets the stronger check too.

Any app-side fixes needed for the picker path or the K formatting belong in the other files. These tests are what should pin the behaviour. They must check exact per-row sizes, check that the chooser lists each of the store's plans, and check that the place is kept and reopened when the store comes from the picker.